The single-material list has three faults. Throwing a BARRAGE item whose typeCode is 0 to a device sends it as pfBar, but the item left in the list also turns into pfBar, so a second throw or a redraw shows the wrong type. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. A failed search reply (null) crashes the screen instead of leaving the grid empty. Each list item should keep its own type, a failed page should be retried on the next load, and a failed search should show an empty grid.

When the throw button is tapped, the code builds an intent for SelectEquipmentAty. For a BARRAGE bean it then calls setMaterialType on the very data object the adapter holds, changing it to pfBar when getTypeCode() is 0. The comment even admits that the list item now holds that type. Since the bean is shared, any later read of getMaterialType on that row sees pfBar, and the BARRAGE branch no longer matches. My fix is to work on a copy inside the BARRAGE branch, made by a round trip through GsonUtils.toJson and fromJson into MaterialBean. That copy is what gets changed and sent. A copy constructor or clone would mean touching MaterialBean. GsonUtils is already used in this class, and the round trip copies every serialized field. Only the BARRAGE path needs the copy, because the other types are not changed.

In the materialData observer, a later page that returns null calls finishLoadMore(false) but leaves page advanced. The next onLoadMore probably increments it again and skips the failed page. The comment says this should follow the audit list rule, so I decrement page in that branch before closing the footer. Page 1 failures already show ErrorCallback and do not need this. Empty and non-empty replies keep their current handling.

The search observer calls materialAdapter.getData().clear() and then dereferences data. A null reply therefore throws before anything is shown. It also clears behind the adapter's back, which is why notifyDataSetChanged was needed afterwards. I switch to setList(null), which probably clears and notifies in one step, and I guard the JSON checks with data != null. A failed search then just leaves the grid empty. I keep the notifyDataSetChanged after addData, but its comment no longer applies and goes.

Tests should pin these down. After throwing a typeCode-0 barrage, the list item should still report BARRAGE and the extra should carry pfBar. After a failed later page, a retry should ask for the same page number. A null search reply should leave an empty grid without a crash. The picker-tick ordering in SingleSelectMaterialFrag and the keyword-paging test in MaterialPickTest belong to the same round of fixes and are handled there.